On a tool's screen, such as Details, the header shows only the filter's name. The top bar's buttons (undo, redo, History and the toggles) never appear, so a slider change cannot be taken back from the tool screen. The header should show those buttons as tappable words under the name, and tapping History after a drag should restore the parameter's earlier value.

In drawFilterPanel, the first slot's lambda is built from OptionalContent's eight-argument header constructor. That path only draws the filter's name, padded by the top inset, through showSectionHeader. It never measures the header, so headerHeight, an IntState that starts at 0, always keeps 0, the estimate dw is always used, and no top-bar button is composed. I plan to pass the same arguments (b2, controller, state, isTidyFilter, the height holder, density2, b4, backdropSource) to ContentSlot instead. ContentSlot probably reaches FilterSection, which I am extending to lay out the top bar's buttons in a row under the TwoLineLabel. Patching OptionalContent's stub further would only duplicate that path.

ContentSlot probably expects a MaskController rather than an IntState for the header height. So the remembered slot value becomes a MaskController(0), and the `getIntValue() > 0` fallback to dw stays as it is; I still need to confirm that ContentSlot's constructor takes it in that position. The header constructor, headerInset and drawHeader in OptionalContent then have no callers and can go. topBarButton has to render its label text, chosen by isToggled, so the button can be found by its word. A Robolectric test should open the Details tool, drag the slider and check that the value changed, then tap "History" and check that the value equals the one from before the drag.